When a finished screen hands a result back and the screen underneath reacts by starting another screen, the test host handles the stack out of order. Signing out and back in can then fail to show the new session's home screen. Navigation should match the real app.

Right now the host pops every finishing screen in one `while` loop. For each one it pauses, stops and destroys it, delivers its result to the screen below, and then restarts that screen. If the screen below reacts to the result by starting a new screen, that start is only picked up by the earlier `open(fromApp, -1)` step. By then the loop has already walked further down the stack. It has also restarted a screen that may itself be finishing.

I'll handle one finished screen per pass instead, and set `moved` so the caller probably runs another pass. That way anything the revealed screen started opens before lower screens are looked at. I'll also skip `restart().start().resume()` when the screen that gets the result is itself finishing, because a finished screen should never be shown again. The test should sign out, log back in, choose the other company, and check that `MainActivity` shows that company's content.